The XML-reading loops in NumberFormatElement and many sibling element parsers compare reader node types against the bare literals 15 and 1. Readers have to guess or check comments to know these mean end-element and element. The parsers should name these node types so the loops read clearly and consistently.

Right now the reading loop in NumberFormatElement stops when currentNodeType() equals 15 and the local name matches the element's own name. For any node whose type is 1, it looks up the name in ATTRIBUTE_NAMES and then skips that child. In other parsers like SeriesText and BoxValueElement, the only explanation is a pair of comments saying "node type 15 is an end element" and "node type 1 is an element". I want to replace both literals with the named constants XmlReaderCore.END_ELEMENT and XmlReaderCore.ELEMENT, fully qualified as com.aspose.slides.ms.System.Xml.XmlReaderCore. That way each check says what it means and the constant is defined in one place.

The named constants must keep the same values as the literals, 15 and 1. ChoiceElement, AlternateContentElement and AnimationBehavior use them as switch case labels, so they also need to be compile-time constants. I have to change every parser that uses the literals, not just this one, so the style stays the same everywhere. Parsing should not change at all. The existing parse tests should still pass: the loop should stop at the matching end tag and skip child elements.